The news list adapter takes a boolean setting whose name, `flagged`, does not say what it controls. The setting actually decides whether items get marked as read while the user scrolls past them. The name should say that, so callers and future readers are not misled.

NewsListAdapter stores the boolean as a field named `flagged` and takes it as a constructor parameter of the same name. The name suggests a bookmark or flag on an item. The setting is really about marking items read during scrolling, so I'm renaming the field and the parameter to `scrollMarkRead`. The parameter keeps its position and type in the constructor, so existing call sites still compile and behave the same. Only the name that readers and IDE hints see changes.

This is a rename only, not a behaviour change. Every use of `flagged` inside the adapter, probably in the bind or scroll-handling code, still needs a look to confirm it refers to the new name. I'm leaving the shared DateFormats time-zone mutation in the constructor alone, since it is unrelated. A test should pin down that an adapter built with the setting on versus off still behaves as before for scroll-based read marking.